The shared list-adapter base class and the photo picker code built on it are hard to read. The base holds its context in a field called `context2`, its overridden adapter methods take parameters named `i`, `view` and `viewGroup`, and the photo selection adapter uses names like `ol`, `intent3` and `image_pick_path1`. I want these given ordinary, descriptive names so the code reads like a normal Android adapter and is easier to maintain. The protected context field that subclasses use should simply be called `context`. Behaviour must not change.

Right now `BaseItemAdapter` stores its `Context` in a protected field `context2`. It names the constructor parameter the same way and uses the field both for `LayoutInflater.from` and for `CommonViewHolder.obtain`. `getItem`, `getItemId` and `getView` take `i`, `view` and `viewGroup` instead of the usual `position`, `convertView` and `parent`. In `PhotoSelectAdapter.bindItem`, the one click listener shared by the tick image and the thumbnail is called `ol`. Its single-mode branch builds `intent3` and an `image_pick_path1` list before starting `ImageCropActivity`. None of this is wrong, only opaque, so the work is purely renaming.

Because `context2` is a protected field, renaming it to `context` breaks every subclass that reads it. The adapter here uses it for `BitmapLoader.ins().loadSpecilImage` and for the crop intent. The anonymous adapter in `PhtotoWingsActivity` uses it to load the folder thumbnail. Both need updating, and I should search the project for any other `BaseItemAdapter` subclass that still touches `context2`. If a subclass or enclosing class already declares its own `context` field or local, the new name could shadow or be shadowed. I need to check that each updated reference still resolves to the adapter's field. I am deliberately keeping the intent extra keys "image_pick_path", "minx" and "miny" and the 1.77f and 1f values. `ImageCropActivity` reads those keys, so only the Java locals change. The `PhtotoWingsActivity.instansce` and `mSelectedImage` names are outside this cleanup.

There is no logic to pin down beyond compilation. A quick check is that the project builds, the photo grid still loads thumbnails, taps still toggle selection, and single mode still opens the cropper with the tapped path.